The house list test checks rows by reading the RecyclerView's child views at indexes 0, 1 and 2. Child index is not the same as adapter position: it depends on what is laid out and scrolled in. Rows beyond the first screen are never checked. I want the test to look up rows by their adapter position, so it is reliable and can also check the last house, "三里屯路19号".

Right now houseListShowsOperatorHousesWithTenantsAndLogsOut asserts that the adapter has 5 items. It then reads texts(list.getChildAt(0)), (1) and (2). getChildAt returns whatever views the layout manager has attached, in attach order. If the list is scrolled or recycled, index 1 need not be adapter position 1. A position that is not laid out has no child at all. That is why the fifth house can't be checked this way.

I'll add a small helper that takes a position, calls list.scrollToPosition(position), and settles for 100 ms. It then reads texts from findViewHolderForAdapterPosition(position).itemView. This ties each assertion to the adapter row it means. Scrolling first makes sure the holder is bound, since otherwise findViewHolderForAdapterPosition would return null.

I'm not using a taller window config instead, because that would still rely on child order. If the holder is still null after scrolling, the test fails with a NullPointerException rather than a clear message. That is acceptable here.

Each assertion calls the helper twice, once for the message and once for the check, which scrolls twice. That is cheap and harmless. The test should keep pinning rows 0, 1 and 2 to their statuses and tenants, and add that row 4 contains "三里屯路19号".